When direct element content has whitespace followed by a CDATA section under boundary-space strip, as in <a> <![CDATA[x]]></a>, the kept whitespace gets no entry in the per-item "from computed" flags. The flags then fall out of step with the content items. Every content item should carry a flag, so later handling of each item stays correct.

In the direct element content loop, when a CDATA section arrives and the previous item was whitespace, the code keeps that whitespace by adding whitespaceExpr to elemContent ahead of the section. It does not add anything to fromComputed. The other branches probably add a flag for each item they keep, so here the two lists drift apart by one. The fix is to add Boolean.TRUE to fromComputed right where the whitespace is added, inside a braced block. The nearby branches suggest TRUE is the value used for items kept this way. I still need to check that the CDATA section itself gets its flag later and that this whitespace path matches the others.

The compiler test should build a tree for <a> <![CDATA[x]]></a>: an EXPR_LIST holding a DIR_ELEM_CONSTRUCTOR with QNAME "a" and content made of a space CHAR_SEQ and a CDATA_SECTION. It should then check that the first operand has three entries (name, whitespace, CDATA) and that the flags operand is [true, true, true]. The flag count must equal the content count.